The code that starts the user-coins update in SoccerViewModel is hard to follow. It calls an oddly named helper with nulls and a bare 3, and passes a hand-built continuation object. Coin updates should start plainly in the view model's scope and behave exactly as they do now.

Today updateUserCoins calls i6.a_2.J with viewModelScope, two nulls, a new UpdateUserCoinsContinuation and the number 3. The name is unclear. From the argument shape it is probably the defaults bridge for launch, with the 3 marking context and start as left at their defaults. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out those same defaults. The job still runs in viewModelScope and is cancelled when the view model is cleared. The body becomes a lambda that hands the scope's continuation to the top-level suspend function updateUserCoinsContinuation. I prefer that to keeping the continuation class, because a hand-kept state machine duplicates what the compiler already produces.

That Kotlin function also needs a look. It posts LoadingState, and since LoadingState is a Java class with a static INSTANCE, it should post LoadingState.INSTANCE instead. A test should pin down three things: a call posts loading first and then the success or error result to successEvent, any other result is reposted as loading, and clearing the view model cancels the work.